The profile completion form has several problems. If the city list fails to load, tapping Done crashes instead of asking the user to pick a preferred city. If the user changes state quickly, before the first state's cities arrive, the city they pick can be saved with the wrong id. When registration fails, the user gets no message at all. The registration request should also use https. The form should validate cleanly, save the city the user actually chose, and tell the user when the request didn't go through.

On Done, the click handler reads `spn_city.getSelectedItem().toString()` without any check. State is read only when `stateLists` is non-empty, but city has no such guard. When the cities call fails, the city spinner has nothing selected, so that call throws a NullPointerException. If I fall back to an empty string, the value reaches the existing validation, which should then show "Please select Preferred City." I'd rather keep that one validation path than add a separate early return in the handler.

The wrong-city bug comes from `getCityData`. It replaces `contryLists` with a new list before starting the AsyncTask, while `items_country` is rebuilt only when a response arrives. If the user picks California and then Florida, the second call resets the list before either response lands. Both responses then add to that same list, while the spinner shows only the names from the last response. The id looked up for the chosen city, probably by position, can then belong to the other state. Creating the list inside `onPostExecute`, right after the `cities` array is parsed, gives each response its own list, so the spinner's names and ids always match. The same reset and null guards are needed in `ActivityUpdateSocialProfile`, which also has to guard its state spinner because it reads state unconditionally.

The catch block after the registration response currently only prints the stack trace. Showing a short "No Internet Connection." toast there gives the user feedback, and it runs on the main thread in that callback. The registration request also moves to the https scheme. For tests, I want to hold both city requests until after the second state is picked, then run them in order, choose Miami, and check the saved id and name. I also want Done with a failed cities call to show the city toast in both forms instead of crashing.